The FOTA stages write RACE packet type codes as bare numbers: 93, 91, 0x5B, 0x5A. Readers can't tell which value means a response and which an indication, and mixing them up quietly breaks stage matching. These codes should read by meaning and be defined in one place.

In this TWS relay storage-program stage, the constructor sets mRaceId to 3329 with mRaceRespType 93. It sets mRelayRaceId to 1026 with mRelayRaceRespType 91. The base FotaStage defaults both response types to 0x5B, which is the same value as 91 written differently. So one concept appears as two spellings, and nothing says that 93 is the indication. Other stages compare incoming packets against these same literals. One stage's comment notes that a mismatch makes every response get rejected, so readability here matters for correctness.

I'll add RaceType constants for RESPONSE (91), INDICATION (93) and CMD_NEED_RESP (0x5A). Then I'll swap them in across the base class and each stage, including the raceType and payload[1] comparisons and the RacePacket constructors. The values stay exactly the same, so this stage keeps its behavior. The fields are bytes, though int constants in byte range could also be assigned to them without casts. A test should check that the stage still reports 93 and 91 for its main and relay response types.